Several Robolectric job tests each carry their own copy of a small recursive helper that looks for a visible fragment of a given type through nested fragment managers. Some copies return the fragment, some return a Boolean, and one has a different name. I want a single shared helper used by all of them, so they stop drifting apart and are easier to maintain.

FilterJobTest has its own private `shown(fm, type)`. It walks `fm.fragments` and, for each fragment `f`, returns `f` if it is an instance of `type` and `isVisible`. Otherwise it recurses into `f.childFragmentManager`, and the first non-null result wins. BrandsJobTest and SearchJobTest have the same copy. FavoritesJobTest has the same logic under the name `find`. HelpJobTest and PushJobTest have a Boolean variant built on `any`. A top-level `shown` with the Fragment-returning shape already exists in the file that also defines `openLink`, but that copy goes as well rather than becoming the shared version.

I'll keep the Fragment-returning version, because callers like FavoritesJobTest need the fragment itself, not just a yes/no. I'll move it to `ru.velvovex.android.presentation.basket` and import `ru.velvovex.android.presentation.basket.shown` everywhere. Then I delete the local copies and the `Fragment` and `FragmentManager` imports that no longer have a use. FilterJobTest still needs `FragmentManager` for `sheet`, so that import stays. The Boolean callers change to `shown(...) != null`, and `find` calls become `shown`. The test suites themselves are the check: they must compile and still pass with the same results.